In the trip search screen, tapping a route in the results list does not do the right thing. Its handler expects simple on/off flags, but the screen tracks a set of selected stop ids and the expanded and locked route. Tapping a route should clear the current selection and open that route for inspection straight away.

Trip40ClearAction already does what the route button needs. It empties `checked`, then starts inspecting `route` with the busy, error, source, expanded and locked holders. The problem is that it is private, so the search-screen item cannot use it. That item instead builds a pick action whose `checked`, `expanded` and `locked` are Boolean states. Those types do not match what the screen keeps, which is a `Set<String>` and nullable Trip40OfficialRoute holders. Rather than write another near-identical action in the item, I make this class internal and pass the item's route and state holders into it. The item's field types change to match.

I also change the call inside `invoke`. It now calls `inspect` as a plain function with the scope as its first argument, instead of as an extension on CoroutineScope. I still need to check that `inspect` has that signature. The order inside `invoke` stays the same: the selection is cleared first, so the cleared state shows before inspection starts. The handler is remembered on scope, source and item, so the state holders are captured once for each key set.

A test should tap `trip40_pick_route_<id>`. It should check that the selection is empty afterwards and that inspection of that route has started.